In the login screen's click handling and post-login navigation, the local Intent variables carry numbered names like intent2 and intent4. These names say nothing about where each intent leads, which makes the code harder to read and maintain. They should be named after their destination, with behaviour unchanged.

Inside the switch that handles clicks in LoginActivity, the tvRegister case builds an Intent for RegisterActivity and starts it for result with request code 1. The variable is named intent2 only to avoid clashing with the intent variable in the case just above it. Later, once login succeeds and isAdvertisementClick is true, an Intent named intent4 opens CordovaBaseActivity. It carries a "url" extra built from url plus "#/commodityDetail/" plus gmId. The numbers carry no meaning, so a reader has to trace each one to learn where it goes.

I am renaming these to registerIntent and detailIntent. Each name states its destination, and registerIntent still stays clear of the existing intent variable in the same switch scope. I am not pulling the launches out into helper methods. A pure rename keeps the request code, the target classes and the extra key exactly as they are. This is a refactor only. Tests should still find that the register click starts RegisterActivity with request code 1 and that an ad click after login opens the commodity detail URL.